The SEPA transaction-type list built in initialisation is malformed: "SCT" is joined to "CORE" with a value mark, while every other entry uses a field mark. As a result, "SCT" and "CORE" are probably treated as one entry. It should be a clean field-separated list of SCT, CORE, COR1 and B2B, paired position by position with the product-used list.

In lbl_initialise, _sepaTransactionTypes is built by op_cat("SCT", jAtVariable.VM) and then CORE, COR1 and B2B joined with jAtVariable.FM. The very next assignment, _sepaProductUsed, uses FM throughout: "SCT", "SDD core", "SDD cor1", "SDD b2b". These two look like parallel lists. With a VM after SCT, the first field of the types list is "SCT" VM "CORE". It therefore has three fields against four in the products list, and every later position is shifted by one. A lookup or locate by field on "CORE" probably fails or lands on the wrong product. The fix is to use FM after "SCT" so both lists have four matching fields.

I am not changing the product list or the other separators. I still need to check whether any caller relied on the VM layout, for example by searching sub-values of field 1. A test should show that each type's field position gives the matching product, with CORE mapping to "SDD core".